On the track screen, opening the time picker overwrites startTime with a date one week before endTime. Whatever start the user chose, or the range the screen was showing, is silently lost as soon as the picker is built. The picker should still offer the week before endTime, but startTime should keep the displayed range.

Right now initTimePicker assigns startTime = endTime minus a week, computed as 1000 * 3600 * 24 * 7 in int arithmetic. It then passes startTime and endTime to the DatePickerDialog as the selectable bounds. onCreate calls initTimePicker after super.onCreate, and the end time probably comes from initData. So the field that records the screen's range is reused as the picker's lower bound, and the side effect resets the range. I will compute the lower bound into a local, firstDay, and pass that and endTime to the dialog. startTime then stays untouched. I am not clamping startTime or adding a separate field, because the bound is only needed at construction time.

The int multiplication stays within range for a week. The comment keeps the warning that a span of more than about 24 days would overflow before widening to long. I also update the comments in initTimePicker and onCreate so they no longer say startTime is set there. Something still needs a look: whether other code relied on startTime being a week back after onCreate, for example the initial text in idActivityOtherLocation fields or a track query. A test should check that startTime keeps its value through onCreate while the picker's range starts one week before endTime.